The Thrift struct classes, UpdateAchievementRequest among them, spell out wire types and requirement kinds as bare byte literals such as (byte) 10 and (byte) 3. A reader cannot tell what these mean without a comment, and a wrong digit is easy to miss. The field descriptors and metadata entries should name the standard Thrift type and requirement constants instead. Encoded values and behaviour must stay exactly as they are.

Today UpdateAchievementRequest builds ACHIEVEMENT_ID_FIELD_DESC with (byte) 10 and field id 1. Its metadata entry passes (byte) 3 as the requirement and (byte) 10 to FieldValueMetaData. The comments have to explain that 10 and id 1 must match the standard scheme's check and that 3 matches UnlockSlotRequest's fields. TType.I64 is 10 and TFieldRequirementType.DEFAULT is 3, so I can name the constants without changing any byte the standard scheme compares or reads. I need the org.apache.thrift.TFieldRequirementType and org.apache.thrift.protocol.TType imports. I'll leave field id 1 alone. I also won't touch the scheme code that compares type codes directly: that is a wider change, and this one should stay purely cosmetic.

One point needs care. The metadata class org.a.a.a.b now gets a TFieldRequirementType constant where it used to get a byte. Since TFieldRequirementType's constants are bytes in standard Thrift, this should compile against the existing constructor, but I should still check its signature. The same substitution goes into the sibling request classes (DeleteGameRequest, PingRequest, PurchaseBoardRequest with TType.I32, and the string-field structs with TType.STRING). Some comments still quote the raw codes; they can stay as explanation. A test should round-trip an UpdateAchievementRequest through the standard and tuple schemes and assert that achievementId survives. It should also check that the field descriptor's type is still 10 and that the metadata requirement is still 3.